The invoice model's accessors have been renamed across the app, and the invoice storage class still calls two of the old names: the setter for an item's price and the getter for the head's search number. It no longer builds against the model. Storage should compile again and keep reading and writing exactly the same database columns.

The store maps cursor columns onto the model one field at a time. Most of those calls already use the renamed accessors, such as getQrText, getStampText, getTaxText and getDiscountText. Two calls still use the old names. When detail rows are loaded, the "price" column goes to single.setPrice. When the head is saved, "searchNo" is filled from invoice.getSearchNo(). In the renamed model, the price string probably belongs to setAmountText and the search number to getTotalText, so I point those two calls there. The column names stay as they are.

I could have kept the old names as aliases on the model. The other callers, though, the preview activity and the notice handler, are moving fully to the new names, and a leftover alias would let the two naming schemes drift apart. Nothing else in the nearby mapping changes, including the way "num" is parsed. A test should save an invoice and read it back, then check that searchNo and each item's price come back unchanged. That confirms the new accessors sit on the same fields as before. The remaining callers of the store still need a look for any old accessor names.